The field-setup arrays that the input forms read are misnamed. The address and new-name constraint and length tables have unclear names. The forms also store constraints under the max-size name and the reverse. I want every name to match its contents, with no change to how fields behave.

Right now `ImageSets` holds four tables: `zeroCounts`, `sizes`, `zeroSlot` and `defaultSlot`. Their doc comments say the first and third are TextField constraints and the second and fourth are maximum lengths, but the names say nothing of the kind. `ProfileForm` and `OptionsMenu` copy the constraint tables into `maxSizes` and the length tables into `constraints`. `InputForm.buildFields` then passes `constraints[i]` where TextField expects the max size and `maxSizes[i]` where it expects constraints. The two swaps cancel, so fields work, but anyone reading one side alone gets it backwards. Fixing only the forms or only `buildFields` would break every field, so I swap both sides together.

I rename the `ImageSets` tables after their documented contents. The new-name and address tables stay field-indexed and must be at least as long as their label arrays. `PairMenu`, `SignUpForm` and `OptionItem` fill these arrays inline, so they need their assignments swapped in the same step. A test should check that every form's text fields still get the same constraints and limits as before. For example, the password field stays masked with a limit of 12, and the post-code field stays capped at 10.